The combined series and the per-kind series lookup in the seismic viewer model are typed against the wrong concepts. Asking for a series by its view kind should accept the view kinds the viewer actually uses. The combined series of a well should be built by a combiner whose name fits what it produces, so the model reads consistently with the surrounding classes.

Today seriesFor takes a SeriesKind and switches on SeriesKindOrdinalMap.ordinals indexed by kind.ordinal(). The map's switch table is built from ViewKind constants: abs maps to case 1, arf to case 2, and all to case 3. So the parameter type has to be ViewKind. Otherwise the ordinal index comes from a different enum than the one the table was built from, and the wrong case, or none, gets picked. I am changing the signature rather than keeping a second table for SeriesKind, because one enum and one table is less to keep in step. Every caller of seriesFor has to pass a ViewKind now, and those call sites still need a look.

In buildCombined, the zip3Uncurried call gets its combining function from a ProductCombiner instead of SeriesCombiner. The arguments stay the same: config, the variable built from strings[9], and the mainVar mapping. That class needs to exist with a constructor that takes the model. A test should check that abs, arf and all each return their matching series field.